The account screen's fragment no longer lines up with its view model and profile-cards binder. The loyalty, logout-message and loyalty-enabled bindings use outdated names and helpers, so the screen fails to build and the logout message is wired the wrong way. The fragment needs to bind these signals again so logout feedback and the loyalty card work.

Right now the fragment's `bindLiveDataWithViewBinder` reads `loyaltyVisibleLiveData`, `logoutMessageIdLiveData` and `loyaltyEnabledLiveData`. `CorporateConfigViewModel` now exposes `loyaltyVisible` as a `LiveData<RunOnceFlag>`, and probably also `logoutMessageEvent` and `loyaltyEnabled`. The fragment passes the message event to `bindToDataFunction`, but in the bindings file that name now means a two-way binding between a `MutableLiveData` and a `BindableProperty`, so it is the wrong tool for a one-off event. The `LiveData<DataEvent<Data>>` overload of `bindToFunction` already delivers the payload to a function, so I bind through it and drop that import. The run-once flag uses the other `bindToFunction` overload.

On the binder, the Kotlin-style names look like `showLogoutSuccessMessage`, `showMessage`, an `isLoyaltyProgramsCardShown` property and an `updateBindings` property in place of the setters. I still need to confirm those in `ProfileCardsBinder`. The `updateBindings` assignment has to stay last, after every observer is registered, as the comment says. A test should check three things: a logout event reaches `showMessage` exactly once, the loyalty flag triggers the success message, and the card visibility follows `loyaltyEnabled`.